The reward dialog's view binding exposes its two image views as imgFirst and imgSecond. These generic, position-based names say nothing about which image is the watch-video banner and which is the close button. Other bindings in the app are moving to descriptive names, and this one should follow, so callers can tell the two ImageViews apart by name instead of by order.

RewardDialogViewsBinding has a root ConstraintLayout, two ImageViews called imgFirst and imgSecond, and two TextViews, plus tvMedium. The constructor copies each argument into a final field. Both image parameters have the same type, so the compiler can't catch a swap. Only argument order ties a field to its view, and "first/second" gives a reader nothing to check that order against. Several sibling bindings are getting the same rename to imgBannerWatch, imgClose, imgVip and imgWatch. For this dialog that means the first image becomes imgBannerWatch and the second becomes imgClose.

I keep the parameter order and types exactly as they are and only rename the two image fields, their constructor parameters and their assignments. That way any code that constructs the binding by position still links each view to the same slot. The text fields keep their current names. Any call site reading imgFirst or imgSecond will stop compiling and needs updating, and that probably includes the layout ids and the dialog code. A test should inflate the dialog and check that imgBannerWatch and imgClose point to the intended views rather than to each other.